When a viewer on a locked episode closes the unlock detainment dialog without buying or watching an ad, the player should stay on that episode, leave it locked, show its paywall (for example "看广告解锁第4集") and not play. Today the replay after dismissal seems to target the wrong episode, so the locked episode's paywall does not come back reliably. The same wrong target shows up when the dialog reports an error, and on the retry action. Tapping the paywall's unlock button should then unlock the episode and start it playing.

Four places in the activity re-enter the unlock flow by calling `unlockEpisode(currentIndex, true, false)`. The first is the early return when an `unlockDetainmentDialog` exists but `showCloseButton` is false. The second is the dialog's `onError`, when the record is still `isLockFlag()` and `unlockSuccess` is false. The third is `onRetry` when `processNode` is not 1. The fourth is the other dismissal path, when `closePopup` is false. All of them are meant to redisplay the episode the viewer is actually on, so that its paywall appears again.

`currentIndex` probably no longer tracks that episode. For example, it may hold the last index that played, or be updated at a different moment than the position of the visible page. The activity also keeps `currentIndex2`, which is probably the index of the page currently shown. I need to confirm where each field is assigned before relying on that. If the replay uses the stale field, closing the dialog on episode 4 reloads some other episode. The paywall for 4 then never returns, and playback may start when it should not.

The fix is to pass `currentIndex2` at all four call sites and to update the comments that name the index. I am keeping the calls otherwise unchanged rather than reworking the flow. The `closePopup` branches still finish the activity or call `videoView.A()`. The `processNode == 1` retry path still calls `unlockEpisodes` with the record's episode list, which does not depend on either index. I also want to check whether any other caller of `unlockEpisode` in the activity still passes `currentIndex` for the same purpose.

A screen test should open the detainment dialog on episode 4 and tap "关闭". It should then assert that episode 4 is still locked, that the texts include "看广告解锁第4集", and that `videoView.isPlaying()` is false. Next it should tap that paywall button and assert that episode 4 is unlocked and playing. After that, the existing back-press check, where the dialog appears again, should still pass.